If a portal page is closed while it is still loading, its loading dialog stays on screen after the page is gone. This can leak the window or leave a stray spinner. Closing the page should always close its loading dialog, and a test should cover this.

WebViewActivity shows mProgressDialog while a page loads and probably dismisses it only when loading finishes. If the user leaves mid-load, the activity is destroyed with the dialog still showing, because nothing dismisses it. The natural place is an onDestroy override that dismisses the dialog when it is showing and then calls super.onDestroy(). Dismissing it from a page-finished callback alone cannot help, because that callback may never run once the screen is closing. The isShowing guard makes the dismiss harmless when loading already finished.

The test in NavigationTest should pin this down. It builds WebViewActivity with Robolectric, runs setup and then destroy, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. This assumes setup starts a load that shows the dialog, which still needs a check, because otherwise the latest dialog could be null or unrelated.